The proxy settings file written from the Proxy dialog can hold the proxy password, yet it is probably created with ordinary default permissions that let other local users read it. It should be readable and writable by its owner only, so the stored password is not exposed to other accounts.

Today the dialog writes PROXY when Apply is pressed, and the test only checks that the file exists and that its text contains the enabled, autoproxy, pacurl, server and port lines. The test never fills in a password, so nothing shows that a secret ends up in that file or what mode it gets. The writer probably relies on the process umask, which usually leaves the file group- and world-readable. I expect to have the writing code give the file owner-only permissions. It should do so when the file is first created, not by tightening it afterwards, so there is no short window where it is readable. It also needs to hold when an existing file is overwritten, and the writer is still to be checked for that.

In the test I type "secret" into the third field, which I take to be the password box. After Apply and OK I check that Files.getPosixFilePermissions on PROXY renders as "rw-------" through PosixFilePermissions.toString. That pins down that the file has the exact mode. The check assumes a POSIX filesystem, so it probably won't run as-is on Windows.